In the "modified" table structure, the per-timeslot hits count comes out wrong. Two records logged with the same timestamp are counted as one hit, because the count reflects distinct timestamps in a slot rather than records. Hits should count each record separately, for one service and across a vendor's services alike.

The hits-per-timeslot query in Mod_ServiceImpl selects timestamp from the service table, filters by sid and a timestamp range, and groups by timestamp alone. In the modified structure one record is spread over several data rows, so some grouping is needed to avoid counting rows. But grouping only by timestamp also merges distinct records that share a timestamp, which undercounts whenever logs arrive within the same time resolution. The vendor-wide variant has the same flaw and can go further, merging records from different services (via the sid IN subquery) that happen to share a timestamp.

The fix is to group by record identity while still selecting and ordering by timestamp. That gives recordId plus timestamp for the single-service query, and sid, recordId and timestamp for the vendor query, because recordId is probably only unique within a service. Keeping timestamp in the GROUP BY keeps the selected column valid. I also need to fix the comment so it says hits counts records. Slots without hits still give no row. The perTimeslot test should check for 4 hits and print the response when it fails.